When StartApp launches the example game, any dialog that is already showing once startup settles never gets printed. Only dialogs found after a command run are reported. There is also a risk that the same dialog gets reported again after an unrelated command. The run output should show a startup dialog once, and should show each command's dialog only when that command actually opened it.

Right now StartApp starts the game, settles, and then loops over the comma-separated "commands" property. After each command it looks at ShadowDialog.getLatestDialog(), and if that dialog is showing it prints the decor view under "== dialog" and dismisses it. Nothing is printed before the loop, so a dialog that appears during startup goes unreported. The post-command check also cannot tell a dialog the command opened apart from one that was already there before the command ran.

I'll print a showing dialog once, right after the first settle, with the same format. I'll leave it undismissed, so a later command can probably still act on it. To keep that startup dialog from being reported again after every command, I'll record the latest dialog before each command. After the command I'll print and dismiss only when the latest dialog is a different instance that is showing. Comparing by reference is simpler than tracking a set of dialogs already seen.

One edge case: a command that re-shows that same dialog instance will not be reprinted. That seems acceptable.

A check should cover two things. A startup dialog prints exactly once. A command that opens a new dialog still gets it printed and dismissed.